When someone tries to enrol in a mock exam (the estimate/"gufen" enrolment page) and the server turns the enrolment down with a 403 because it has closed, the app should tell them plainly. It should show the "enrolment expired/closed" message, not fail silently or show a generic error. Today nothing guards this: only the page's list layout is checked, not what happens when an enrolment is refused. I want this behaviour pinned down so a regression in the refusal path is caught before users see it.

The existing test in this class opens the enrolment page through the router, starting from `/xingce/gufen/home`, against the fake server. It waits for the list to fill and asserts that the adapter holds the header, two exams and the description footer. Nothing tests the submit button on an exam row, so the refused-enrolment path runs unexercised. I'll add a second test that reuses the same setup. The fake server answers ENROLL with a single exam (jamId 11, status 10, enrollMode 0) and STATUS with a matching grunning entry. It also answers `/api/xingce/jams/11/enroll` with a 403 and an empty JSON body.

The network work probably happens off the main thread, so I can't just idle the looper once. I'll use bounded polling loops that sleep 10 ms and idle the main looper. The first waits until the adapter has at least two entries. The second waits until the enroll request has been recorded. The third waits until `ShadowToast` reports a toast. The bounds keep a broken build from hanging the suite. Position 0 is the header, so I'll take the row at position 1 by calling `getView(1, null, list)` and perform a click on its `mkds_submit` view. That goes through the real click handler rather than calling the enrol logic directly, so the test covers the same wiring a user touches.

The assertions pin two things. The request to the enroll endpoint must be a POST. The latest toast text must equal `R.string.mkds_enroll_fail_expired`, resolved through the activity so it isn't tied to one locale. This needs `View` and `ShadowToast` imports. Whether the activity already maps a 403 to that string still needs a look. If it doesn't, this test will expose it.